The see-more screen's ad provider is out of step with the rest of the ad code. The native/banner config type it uses has been renamed project-wide. Its list-screen binding fields and its back-press callback have new names. Other screens now take their ad settings from the shared lazily built holder instead of assembling them by hand. The provider still builds its own config inline from scattered settings and ad-unit lists. It should use the shared see-more entry and the current names, so see-more ad settings live in one place and cannot drift.

For id 0, the provider currently assembles an `AdConfig` by hand. It uses the "type_ads_see_more" key, `AdSettings.seeMoreAdsMode`, the banner and native see-more types, a native layout picked by `AdSettings.pickNativeLayout`, the see-more waterfall flag, and two `AdUnits` lists. It gets the activity with a nullable `getActivity()`. It binds the top and bottom containers to `adsFrame` and the shimmers to `topShimmerLayout` and `bottomShimmerLayout`. Every other id returns `SeeMoreFragmentCallback`. None of these names match the code around it any more. The other providers now cast `AdLazyHolder` values to `BannerConfig`, and `AdLazyHolder` already has a `bannerSeeMoreLazy` entry.

I could keep the inline construction and only rename the type. But that leaves a second copy of the see-more settings that can disagree with the holder. So I'll read `AdLazyHolder.bannerSeeMoreLazy.value` and cast it to `BannerConfig`. I still need to check that this entry carries the same key and the same layout choice the inline version had. The cast is non-null, so it fails loudly if the holder returns something else. I'll switch to `requireActivity()`, as `SlideVideoProvider` does. A detached fragment then throws instead of handing null to `NativeBannerAdHelper`.

The binding now exposes `frameA`, `bindingH` and `bindingI`. Both containers still go to one frame, `frameA`. I'm mapping the bottom shimmer to `bindingI` and the top to `bindingH`. Those names don't say which is which, so I need to confirm the mapping against the layout. The null-binding path stays as it is and returns a helper with nothing bound. The fallback becomes `SeeMoreBackCallback`, and the class doc should name it.

A test should pin down several things. Id 0 should yield a helper whose config is exactly the holder's see-more value. Both containers should be `frameA`, and each shimmer should be the right one. A null binding should give an unbound helper. Any other id should give the back callback.